The SDK initialization code in SdkInitializer is harder to read than it needs to be. It uses raw numbers where the platform offers named constants for the shared-preferences mode and the Android version check. It keeps temporary variables that add nothing, and it times the MDID SDK call but never uses the result. It also casts the identifier listener's holder back to a type it should already have. The code should be tidied so its intent is obvious, with exactly the same runtime behaviour.

Right now `init` opens the "adxintegration" preferences with a bare `0` and gates the MDID path on `Build.VERSION.SDK_INT >= 29`. Readers have to know that these mean private mode and Android Q. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.Q` is 29, so switching to the named constants reads better and changes nothing. The `start` and `end` timestamps around `MdidSdkHelper.InitSdk` are never read, so they are dead code and can go. In both places where the app key is stored, a `localKey` local only exists to build `agency + "_appkey"` before it is passed to `AdEventTracker.putValue`, so I can inline it.

The part that is not purely local is the cast `((AppContextHolder) idListener.holder).application`. To drop it, the `holder` field on `IdSupplierListener` has to be declared as `AppContextHolder` rather than some wider type. That class probably needs a matching edit, and I still need to check whether anything else assigns a different holder type to that field. I prefer changing the field type to keeping the cast, because the constructor already receives an `AppContextHolder`.

Edge cases are few, since the values are the same. The return codes 1008612, 1008613, 1008611 and 1008615 still trigger `generateDeviceId`, and the exception fallback stays as it is. Tests should confirm three things: the preferences are still cleared on `init`, the app key is still stored under the `agency + "_appkey"` key, and on API 29 and above an empty device id with one of those return codes still produces a generated id.